The start program builds its report-form screen and connects the helper service by hand, which duplicates what the new service tests need. The report form and the connected service should be set up one consistent way, so the start output and the tests show the same screen.

Right now the start program calls Robolectric.setupService for HelferService and then onServiceConnected itself. It also builds the "Neuer Bericht" screen inline from a text field, the "Übergabe" switch and the "Kategorie auswählen" button, each with fixed coordinates. The new HelferServiceTest needs the same service and the same form many times, with different texts and switch states. Copying those coordinates into every test would let the start output and the tests drift apart. So I am moving both pieces into Bildschirm, as dienst() and bericht(text, uebergabe, mehr...), and having the start program call them.

The start program then passes the report text, false for the switch, and the "Es wurde noch keine Kategorie ausgewählt" line as an extra row. The screen it builds should be the same as before. Layout and order are kept inside bericht. A quick check is that "== Berichtsmaske" still prints the same tips.